The on-screen controls misbehave in two ways. On the D-pad, holding one direction with one finger and another with a second finger does not work. While both fingers move, only the most recently touched finger's cell stays reliably held, so the other direction keeps releasing and pressing again. Lifting either finger releases every direction, including the one still held down. Separately, an analogue stick placed away from the left edge, for example in the bottom-right corner, reads directions around the wrong centre. Both controls should follow the fingers exactly, and tests should lock this behaviour in.

In MyJoyPad's touch handling, the DOWN, MOVE and POINTER_DOWN branch loops over pointers on the outside and cells on the inside. For each pointer, any selected cell that is not under that pointer is released, even if an earlier pointer in the same pass has just pressed it. With two fingers on two cells, each MOVE releases the first finger's cell while handling the second pointer, and the next event presses it again. On top of that, ACTION_POINTER_UP is grouped with UP and CANCEL, so one finger lifting releases everything. The code comments already admit both behaviours. In classJoystick.setRect, mCenterX is computed as iWidth / 2 and ignores iX. A stick whose rectangle starts anywhere but x = 0 therefore measures horizontal offsets from the wrong point.

For the pad, I will turn the loops around. For each cell I decide whether any pointer is on it, press it if it was free, and release it only if no pointer covers it. POINTER_UP moves into this branch, and the pointer at getActionIndex() is skipped so that only the lifting finger stops counting. UP and CANCEL still release everything. Patching the old loop to remember which cells were already pressed would also work, but asking per cell "is anyone on it" is the plainest statement of what is wanted.

For the stick, the centre becomes iX + iWidth / 2. The knob and travel radii are currently derived from mCenterX. Once the offset is included they would grow with the stick's position, so they must be computed from iWidth / 2 directly. That keeps them the same as before for a stick at x = 0. The comment on setRect needs rewriting as well.

The tests should pin down the exact event sequence. A 300×300 pad gives 3×3 cells of 100 px. One finger goes down on the left cell, a second on the right cell, both move within their cells, the second lifts, and the first moves and lifts. Exactly one key down and one key up per cell, in that order, proves there is no flicker during moves and no early release on POINTER_UP. I need a small helper that builds a multi-pointer MotionEvent from coordinate pairs. For the stick, I place it at W − dp(150), H − dp(150), then touch dp(50) left of its centre and then dp(50) below it, expecting full −1 and +1 axis readings.